Three fast-tender tests in CartCheckoutTest each repeat the same setup, nearly word for word. Each one builds QuickServeActivity, opens fast tender from the toolbar menu, finds the dialog fragment and its myOrdersList, and forces the first row to be bound a second time. The copies make the tests hard to read, because the thing each one actually asserts is buried under setup. They also make it easy for the copies to drift apart. I want that shared setup written once so each test reads as its own scenario and assertion. The behaviour being checked must stay exactly the same.

Today aFastTenderRowRedrawnIsCountedOnceInTheListsTotal, anOlderServersFastTenderRowRedrawnLeavesTheTotalsAsTheyWere and the modifier test that expects a row total of "8.0" each run the same steps. Each one builds QuickServeActivity with setup(), idles, performs R.id.action_fast_tender on the toolbar menu, and idles again. It then looks up the "custom_dialog_fragment" DialogFragment and lays out its myOrdersList RecyclerView. Finally it calls notifyItemChanged(0) and lays the list out again, which binds the first row a second time, as a scroll back would. Only what happens before these steps and what is asserted after them differs between the three tests.

There is no bug to fix here. The need is readability and keeping the three copies from drifting. I will pull the sequence into one private static helper, fastTenderRowsWithTheFirstRedrawn, with a short comment saying it mimics a scroll back. It can be static because idle() and laidOut() are already called without an instance in these tests. I need to check that they really are static, since otherwise the helper has to drop the modifier.

The main choice is what the helper returns. One test needs the adapter total from the RecyclerView. Another reads the subAmount TextView from the dialog. The third needs a view holder's totalPrice. Returning the DialogFragment covers all three, because the list is one findViewById away on its dialog. Returning the RecyclerView would strand the subAmount test.

Ordering matters for two of the tests. The older-server test must still call General.savePOPsVersion before the activity is built. The modifier test must still insert the cart, the modifier and the 8.0 total price before the helper runs. Keeping those steps ahead of the helper call preserves the current behaviour. Inside the helper the order of build, idle, menu action, idle, lookup, layout, notify and layout must not change.

In the callers I will drop the explicit RecyclerView cast. Assigning the result of findViewById straight to a RecyclerView variable relies on the generic return type, which probably holds here. The assertions themselves stay as they are: a total of 9.0 within 0.001, subAmount text "9.0", and row text "8.0". The tests should still pass unchanged, which shows the refactor is faithful. No production code changes.